The state store provider module is written against unclear names: it implements an interface called N7.e_2, returns a P1.h_2, and wraps the result in N7.d_2.c. It should be expressed in the real dependency-injection and preference-store types so its contract can be read and checked.

Right now StateStoreModule implements N7.e_2. Its static provideStateStore takes a ServiceBinder and a Context, calls binder.bindStateStore(context), and passes the result through N7.d_2.c before returning it as P1.h_2. None of these names says what it is. From the way N7.d_2.c is used, it is probably the not-null check applied to provider results, and P1.h_2 is probably the preferences store type. I will express the module as a Factory, return DataStore<Preferences>, and use Preconditions.checkNotNullFromProvides. Adding a local alias would only keep the unclear names alive.

The sibling store modules and the consumers that take kvs1 or kvs2 have the same shape, so I will convert them together. Otherwise the types would not match. ServiceBinder.bindStateStore may still need a look so its return type matches. A test should check that provideStateStore returns the binder's instance unchanged and still fails when the binder returns null.